The camera screen's background handler is private and hidden behind a property delegate. Camera helper code outside the fragment therefore cannot reach it, and cannot tell whether the background thread has been started. The handler should be reachable from outside the class, and it must still be created only when it is first needed. The album-pick callback that appends chosen images to the list also needs to produce a properly typed list of paths.

Right now CamaraFragment declares `handler` as a private `by lazy` property. Every use inside the class (createCaptureSession, openCamera and the repeating-request refresh) reads it as a plain Handler. Because it is private and delegated, other code cannot use it, and nothing outside can ask whether the lazy has already started the "CameraBackground" thread. I want to hold the Lazy<Handler> itself as a public property. Outside code can then read `handler.value`, or check `isInitialized()` without forcing the thread to start. The sibling EditCamaraFragment keeps its handler the same way, so the two stay consistent.

Making it public but keeping `by lazy` would expose the Handler, but it would hide the Lazy. Reading it from outside would always force the thread to be created. So I keep the Lazy object and change the three call sites to pass `handler.value`. The backgroundThread delegate stays private and lazy, so the thread still starts only on the first real use.

Separately, the gallery callback appends `it` to `viewModel.items.value`. The callback parameter is probably typed loosely. Casting it to Collection<String> keeps the result a List<String> rather than a widened type. A wrong element type would only fail later, on read. A test should confirm that opening the camera and refreshing the preview still go through the same background handler, and that picking from the album appends the chosen paths after the existing items.